Each rocket launch opens the thrust sound asset but never releases the file descriptor it gets back. Repeated launches leak a descriptor every time, which can eventually exhaust descriptors or trigger resource warnings. The descriptor should be released on every launch, including when setting the data source fails.

On each launch, SayaRocket resets `rocketSounds`, opens "rocketThrust.mp3" through `context.getAssets().openFd`, and passes the descriptor, start offset and length to `setDataSource`. Then it prepares and starts playback. The `AssetFileDescriptor` is never closed, so one descriptor leaks per launch. If `setDataSource` throws, the `IOException`/`IllegalStateException` catch swallows it, and the descriptor is still left open.

MediaPlayer keeps its own reference to the data once `setDataSource` returns. That means I can close `afd` right after that call, before `prepare` and `start`. I'll wrap just the `setDataSource` call in try/finally and close in the finally, so failures are covered too. I'm not using try-with-resources because it may not fit the project's minimum API level; that still needs checking. If `afd.close()` itself throws an `IOException`, the existing catch handles it. A test should check that repeated launches don't grow the count of open descriptors, and that sound still plays after the early close.